Tapping a shared web card in the trends list whose link is an in-app "toon://" address does nothing today. Tapping it should open the screen that address names, carrying along the address's query as parameters, so that users who share forum pages can reach them from the card.

In the click handler of TrendsHomePageShareHtmlHolder, when the trend's toonProtocolUrl is non-empty and starts with "toon://", the code simply returns. Because that check comes before the forum-id fallback, the tap is swallowed and nothing opens. Nothing is wrong with the detection. The branch just has no action.

AndroidRouter is already available in the project for the holder to import, and the web app provider exposes an "/openapp" route under "tnwebappui" that takes an in-app address and turns its query into parameters. So I'll build a params map holding the holder's context as "activity" and the raw address as "appUrl", and call that route. I'm not parsing the address myself here, because the provider already does it. The early return stays, so the forum fallback below is still skipped for these cards. Non-toon or empty URLs keep their current path.

A test should bind a share card whose address is "toon://forum/forumRelation?pageIndex=1", click the content view, and assert that ForumRelationActivity is reached.